In the refit reduce phase, the object holding the X, I and Y matrices has two silent failure modes. If one of the products with the inverse H matrix fails, the error is logged and the matrix keeps its old values, so the task goes on with wrong numbers. Also, an object made by the copy constructor or read back from serialized data has its location count, records-Q size and parameter count left at zero. A failed product should stop the task, and copied or deserialized objects should report the same sizes as the object they came from.

Right now `multiplyMatHORMatHInv` and both `multiplyMatHORMatHInvHighSpeed` overloads do the same thing when a product fails. Each call to `computeLR` returns a boolean. On true, the result in `temp` is copied back, or in the in-place variant it already sits in the source matrix. On false, the code only logs "... X error", "... I error" or "... Y error" at ERROR level and moves on. The comments say so openly: the matrix that failed keeps its old values and the error is only logged. For the in-place variant it is worse, because `computeLR` writes directly into `matX`, `matI` or `matY`, and a failure may leave the target partly overwritten. Either way, the reduce task goes on to use results that are quietly wrong.

I want each failure to abort. After the existing log call I will throw `ACException(ACMessages.INTERNAL_ERROR)`, which keeps the log line useful for diagnosis. I thought about returning a boolean to callers, but these methods are void, and every caller would have to remember to check the result. An exception cannot be ignored that way. The three products run in order, so a failure on X stops before I and Y are touched. That is fine, because the object is no longer trusted once the task stops. I still need to check that `ACException` and `ACMessages` are imported in this file, and that the callers in the refit reduce path don't catch and swallow this exception.

The second issue is the size fields `nLocationNum`, `nRecordsQSize` and `nParameters`. Only the constructors other than the copy constructor set them. The copy constructor copies only the three matrices, and `readObject` reads only the three matrices, so the sizes stay at zero. Any code that relies on them after a copy or after crossing a serialization boundary gets zeros.

For the copy constructor the fix is simple: copy the three fields from the source object. For `readObject` I don't want to change the wire format by writing the sizes too, since that would break data already written in the old layout. Instead I will derive them from the matrices just read. The rows of `matX` give the location count, the columns of `matX` give the parameter count, and the columns of `matI` give the records-Q size. I am inferring that mapping from how the share-data constructor probably allocates the matrices. I still need to confirm that `matX` is allocated as location count by parameter count and `matI` as something by records-Q size before I rely on it. If the mapping is wrong, the derived sizes will be quietly wrong, which is the very thing I am trying to remove. The comment in the constructor also needs rewording so it matches the new behaviour.

Edge cases: if `matX` or `matI` deserializes as an empty matrix, the derived sizes come out as zero, which matches the old behaviour for that case. In the in-place high-speed variant, a failure still leaves a possibly half-written matrix, but the task now stops instead of using it.

Tests should cover five things. First, build an object from share data, serialize it, read it back, and check that all three sizes match the original. Second, do the same check through the copy constructor. Third, give a failing `matHORHInv` to each of the three multiply methods and check that `ACException` is thrown. A good way to force the failure is dimensions that don't match, if `computeLR` reports that case by returning false. Fourth, check that a failure on X does not change I or Y in the temp-based variant. Fifth, check that the successful path gives the same products as before.